The voice-record helper in the chat input is out of step with the rest of the chat input code. It reaches the activity through an accessor that the other chat input classes no longer use, and it drives the recording animation through short, unclear method names. It also stores recordings under a general IM cache location instead of the audio storage directory. The helper should use the same host activity accessor as its siblings, drive the SVGA animation through readable start, stop and is-running calls, and save each recording in the audio directory.

Right now VoiceRecordHelper gets its activity from host.getHostActivity() in three places. The constructor passes it to FbMediaRecorderBuilder, ensureStatusPopup uses it to inflate the status tips layout, and it supplies android.R.id.content as the anchor when the popup is shown. ChatBarRender already goes through host.getFbActivity(), and ChatInputMorePanel and MentionInputHelper are moving from getActivity() to getFbActivity(). That leaves this helper as the odd one out. I'll switch all three call sites so the whole input area reaches the activity one way.

The recording animation view is driven through w(), k() and s(). Their meaning is only clear from where they are called. w() runs while the status popup switches to the cancel icon. k() guards the SVGA decode. s() runs after the drawable, loop count and clear-on-detach flag are set. I'll use stopAnimation(), isAnimating() and startAnimation() instead, which are the names the animation view exposes for those actions. The comment above the decode guard currently says "while k() returns false", so I'll reword it to say the asset is decoded only while the animation is not running. Behaviour has to stay exactly as it is. The stop call comes after the visibility changes, the decode is still skipped while the animation is running, and the loop count stays at 9999 with clear-after-detach off. I'm choosing the view's own readable methods over some wrapper because the other files in this change also move straight to clearer names rather than adding indirection.

In startRecording, the path is built as the cache path of a directory prefix, then System.currentTimeMillis(), then ".m4a". I'll replace the ImFilePaths.cacheDir prefix with StoragePaths.audioDir so recordings sit with other audio. The string is joined directly, so I still need to check that audioDir ends with a separator and that FileUtils.getCachePath creates the directory if it is missing. Otherwise startToFile could fail on first use. The millisecond timestamp still gives each recording a new file name, and the m4a extension still matches the AAC in MPEG-4 setup of the recorder.

Nothing else in the helper needs to change. The willSend and touchEnabled resets, the button text "松开 发送" and the "手指上滑 取消发送" tip all stay the same. Other callers of getHostActivity, or of the old animation method names, probably need the same treatment, and I'll search the project for them.

A test should check three things. A started recording writes an .m4a file under the audio directory. Calling showRecordingTip while the animation is already running does not decode im_recording.svga again. The status popup inflates and anchors on the activity returned by getFbActivity(), with the cancel state leaving the animation stopped.